Agent type, application and OS checks across the look-and-feel code compare against bare numbers such as 0, 2, 11 or 12. Their meaning is hidden and easy to mistype. Each check should say by name which agent it targets, with no change in behaviour.

In SwanDesktopUtils, the SwanScorer constructor passes IntegerUtils.getInteger(0) as the agent type. Its scoring method has a branch that checks getAgentType()==2 and moves the strong negative to the second element of the score. The comment there repeats "agent type 2". Nothing in this file says that 0 means desktop and 2 means PDA. Agent already defines named constants for these codes, so I want to use Agent.TYPE_DESKTOP and Agent.TYPE_PDA. That means importing oracle.cabo.share.agent.Agent and updating the comment to match. A local alias in this file would only duplicate what Agent already owns.

The same cleanup applies in the other renderers and parsers. These include the PDA scorer, the inline message renderer, the table utils, the stylesheet renderer, the rich text editor renderer and the agent bound-value parser. It is probably worth a search for any remaining literal comparisons. The values must not change. A test should pin down that a desktop agent still scores under SWAN_FAMILY, and that a PDA agent still takes the branch that puts 70000 first.